The message value classes call their MsgChannel parameter `paramMsgChannel` in both the reading constructor and `write`. The name is noisy and unclear, and it makes the serialization code harder to read. These classes should use a short, readable parameter name, with no change in behavior.

ItemRecordMessage reads its fields from a MsgChannel in its constructor: a StatusRecord built from the channel, then changeMask and priority as ints. Its write method sends them back in the same order. The logic is fine. The parameter name `paramMsgChannel` is the issue, because it repeats its own type. The same pattern runs through sibling classes such as ItemListMessage, KeyRangeMessage, PairMessage and TripleMessage, so I'm renaming it to `channel` in all of them together to keep things consistent.

This is a pure rename of a local parameter, so callers and the wire format don't change. The one thing to keep exact is the order of the receive and send calls. It has to match between the constructor and write, because nested types like ItemListMessage depend on it. Existing round-trip tests should still pass. If none exist, a write-then-read test on ItemRecordMessage would pin down that field order.